The element iterator stops too early when one of its result sets is exhausted before the others. A later cursor move then sees the empty slot and reports the whole iterator as exhausted, although other result sets still hold rows. Iteration should keep returning rows from the remaining result sets and end only when all are used up.

Today moveCursor walks the m_rsAr slots round-robin. When it finds a null m_currentRs, it sets bNextExhausted and breaks. A slot becomes null once its result set has run out. So a single finished scanner ends the search for every later call, even while other slots still have data. On the same path, when a result set has no match and is closed and deregistered, only m_currentRs is cleared. Its m_rsAr entry still points at the closed object, which is probably revisited later.

My fix has two parts. First, during the first pass of a call, while iCountMoves is at most m_rsAr.length, a null slot is skipped and does not stop the search. After a full round it still breaks as exhausted, so a loop over all-null slots cannot spin forever. Second, when closing a no-match result set, I null its slot at (m_iIdxRsAr + m_rsAr.length - 1) % m_rsAr.length. This assumes the index has already moved past it, which I should check. A test should exhaust one result set early, confirm rows from the others still come through, and confirm the iterator ends once every set is exhausted.